The request helpers for body data, ECG data and recent acupoint results read the shared report date through a getter call, getReportDate(). Other screens also store that date through a setter call. The report date should be reachable as a plain Kotlin property, reportDate, that is read and assigned like any other. Every caller, including these helpers and the report and health-data screens, should use that one form. The goal is consistent call sites, with no change to which date each request sends.

Today requestBodyDatas, requestEcgData and requestRecentAcuResult each choose between the follow endpoint and the self-measured endpoint with isFollow(). Whichever branch runs, they pass getReportDate() as the date argument. requestRecentHealthData passes no date, and its doc comment says so by naming getReportDate(). The function pair is imported from com.pelvito.bbao.fan. Writers such as the health-data activity call setReportDate(healthData.createDate).

The need is to replace the getter/setter pair with a single reportDate property in that package. I will not keep getReportDate() as a wrapper around the property. That would leave two names for one value, which is the mismatch I am removing. So I change the import here to com.pelvito.bbao.fan.reportDate and replace every call with the property read. The named date = argument stays where it already is, and getEcgData still takes the date positionally. I also update the requestRecentHealthData comment so it names the property. That helper still sends no date, so its result does not track reportDate.

Other places have to move together. NewReport.initData reads the date for getEcgData. HealthDataV2Activity.refreshUI assigns reportDate directly. The property itself has to be declared in the fan package, and I still need to check whether it is a stored or a computed property. A test should set reportDate and then check that both the follow and the self branches of the three dated requests send that exact value.